This adapter calls RecyclerView and LinearLayoutManager through unclear single-letter methods (a, o, b) instead of the support library's public API, which makes the paging and video-release code hard to read and probably keeps it from building against the standard library. It should use the public methods, with the same behaviour: load more at the footer row and release videos on cleanup.

Right now the adapter registers its scroll listener with recyclerView.a(...), reads the last visible row with linearLayoutManager.o(), and maps each child view back to its holder with recyclerView.b(view) before calling releaseVideo on any CompoundVideoHolder. From context these are clearly addOnScrollListener, findLastVisibleItemPosition and getChildViewHolder. I'll swap in those names and leave the logic alone. The footer check still compares the reported position against the footer row, and the child loop still skips null views. I won't wrap RecyclerView in a helper layer, because the public API already says what these calls mean.

findLastVisibleItemPosition can return NO_POSITION when nothing is laid out. That value shouldn't match the footer row, so no fetch should start, but the footer check is worth a second look. The same cleanup is needed in the sibling adapters: DailyAdapter2, LoadMoreAdapter and RecipeListAdapter2 use the same short names, and the NativeAdManager calls in DailyAdapter2 and RecipeListAdapter2 use destroy4. A test should check that scrolling to the footer starts exactly one fetch, and that releasing the list stops every visible CompoundVideoHolder.